The back-user saying screen works, but the code that feeds the saying list is hard to trust when read. The adapter setters are named for things they do not hold: the "cannot comment" reason goes into something called a user id, the can-add-favour flag into a "show follow" setter, and the shop-owner flag into a delete switch whose comment does not match what the flag is used for. Item kinds are compared against bare numbers like 1, 2 and 9. I want names and comments that say what each value means, with the screen behaving exactly as it does now.

In the activity, both list-loading callbacks pass three server values to the adapter. `canAddComment` goes to `setReplyEnabled`, `canAddFavour` goes to `setShowFollow`, and `cannotCommentReason`, which is a reason string, goes to `setUserId`. After the shop header is bound, `response.shopOwner` goes to `setDeleteEnabled`, under a comment saying only the owner can delete sayings. Elsewhere, the exposure code checks `item.businessType == 1` for popular items and `== 9` for gLike items, and the scroll-to-recommendation loop looks for `businessType == 2`. Inside the adapter the backing fields are just as confusing: `itemHeight` holds the reply flag and `userId` holds the tip text.

None of this is a runtime bug today, because the values reach the right place. The danger is the next edit. Anyone reading `setUserId(cannotCommentReason)` will assume a mistake and "fix" it. The owner flag is used to make authors' profiles open for a logged-in viewer in the owner's list, not to allow deletion, so the delete comment points the reader at the wrong behaviour. The bare numbers also have to be matched against the adapter's layout table by hand.

I will rename each adapter setter and field after what it carries: `setCommentDisabledTip`, `setCanAddFavour`, `setInteractive`, and the fields `replyEnabled`, `recTitlePosition`, `recCount`. I will also rewrite the comment at the owner call site. I could leave the names and add explanatory comments, but comments drift, and a setter name shows up at every call site. For the numbers, the `ListSayingResponse.BaseSayingItem` type constants are the natural choice over constants local to the activity. The adapter's `layoutTypeMap` keys on the same values, so both files should read from one place and cannot disagree.

This has to stay behaviour-preserving. `TYPE_SAYING_ITEM` must equal 1. `TYPE_SAYING_GLIKE` and `TYPE_SAYING_ITEM_TITLE` must equal 9 and 2, and the adapter now maps the gLike and rec-title layouts through those names. If any constant differs, exposure reporting or the scroll target changes without any error. The two callbacks call the setters in different orders, which is harmless because each setter only stores a field. The `instanceof` guards stay next to the type checks, so a wrong type still cannot cause a bad cast. I still need to look at how the adapter uses `interactive` to confirm the new comment about profiles opening once logged in describes it exactly. I also need to search the project for other callers of the old setter names, since any that remain will stop compiling.

A test should check three things. Exposure events 2201 are committed for business types 1 and 9 with the same fields as before. The rec-title lookup still returns the index of the last type-2 item. After a response with `canAddFavour`, `canAddComment` and a `cannotCommentReason`, the adapter holds those same values under their new names.